The composable lambdas in this switch-based class are hard to follow and hard to review. The change-flag integers, the selection lambda's two indices and its Boolean, and the selection node's fields all have names that say nothing about their meaning. The spacer helper has a name that hides what it does, and one local value is read and never used. I want these read as what they are (flags, start and end, the "as given" switch, enabled state, current value, offset mapping, selection manager, text state), with behaviour left exactly as it is, so the comments and the code agree.

Every composable case in SwitchLambda takes a composer and an Integer flag word. It only emits content when `composer.S(x & 1, (x & 17) != 16)` passes, and otherwise it calls `composer.V()`. That integer is called `intValue`, `intValue2` and so on, so the comment above the first case ("flags 16 pass S(0, false)") talks about flags while the code never uses the word. I am renaming these to `flags`, `flags2`, `flags3` and `flags4`. The masks and the comparison stay exactly as they are, which matches how the sibling ActionLabelRenderer code masks its `changed` argument.

Case 6 is the worst to read. It takes a CoreTextFieldSemanticsModifierNode, two ints and a Boolean, and it touches `n0`, `l0`, `j0`, `o0` and `k0`. From what the code does, the meanings are fairly clear. `n0.j` maps an index when the Boolean is false, so it is an offset mapping. `l0` gates the whole operation, so it is the enabled state. `j0.b` is the packed current range and `j0.a.T` is the text, so `j0` is the current value. `o0` is a TextFieldSelectionManager, so it is the manager. `k0.v.i(...)` receives the new m33, so `k0` is the state. I am renaming the node's fields to `offsetMapping`, `enabled`, `value`, `manager` and `state`, and the locals to `start`, `end` and `relativeToOriginal`. The field renames reach into the node class and every other user of those fields, so I still need to look through the whole project for references, not just this file. The comments that name `n0`, `l0` and `k0` have to be updated in the same pass or they will point at fields that no longer exist.

I prefer renaming the fields over adding local aliases inside case 6. Aliases would make this one block readable, but every other place that reads the node would still see `j0` and `o0`. The comments already describe the fields by role, so giving the fields those names is the cheaper fix.

The spacer call `u54.a(composer, modifier)` appears here and in ActionLabelRenderer, where the class doc and comments already speak of a spacing call between icon and label. It becomes `Spacers.spacer` everywhere together, including those comments. The 8.0f and 7.0f spacings and the call order (icon, spacer, label) must not move, because the composer records calls in order.

In the later case, `AnimationVector2D info = in2.a` is assigned and never read. Dropping it is probably harmless, but reading a static field can trigger class initialisation. I should check that nothing relies on `in2` being initialised at that point before I remove it.

Edge cases to keep intact in case 6 are these. With the Boolean false, both indices go through the mapping first. When the field is not enabled, nothing is sent and the lambda returns false. A range equal to the current packed range, such as (3L << 32) | 7 against 3 and 7, also sends nothing. Out-of-bounds pairs, such as 2 and 6 on text of length 5, reset the manager with `u(false)` and `r(None)` and return false. A non-empty mapped range calls `e(true)`, while an empty range or an as-given range resets the manager. A test should pin these down with a fake node and manager: the return value, which manager calls happen, and the m33 sent to `state.v`. For the composable cases, a test should check that flags 16 skip to `V()` and flags 17 emit the icon, spacer and text in order.